The Jena dataset over a Stardog connection is mostly hollow. Its dataset graph cannot say which named graphs exist, cannot find, add or delete quads, and reports a size of -1. A model's size is also wrong: it reports the whole connection's statement count, not that of the model's own graph. Code that uses standard Jena dataset calls, such as listing names, checking whether a named model exists, or editing quads, gets nulls, false or silent no-ops. Those calls should work against the database, and each model should report its own size.

Right now StardogDatasetGraph implements DatasetGraph directly, and nearly every member is a stub. listGraphNodes and all the find variants return null. containsGraph, contains and isEmpty return false. add, delete and deleteAny do nothing. size returns -1. Only getGraph and getDefaultGraph do real work, by handing out StardogGraph instances over the shared connection. Separately, StardogGraph.graphBaseSize returns conn.size() capped to an int, so a named model and the default model both report the database total.

I don't want to hand-write each quad operation. If the class extends DatasetGraphCollection, the quad find, add, delete, deleteAny and contains calls route through getGraph and the named graphs. The only real piece I have to supply is listGraphNodes. I'll write that as a "select distinct ?g where { graph ?g {?s ?p ?o. } }" query, gather the results into a list, close the result, and wrap any failure in a JenaException. The distinct keyword matters: without it a graph comes back once per triple. The getContextIDs queries in the Sesame connection classes have that same defect and should get distinct too. Then size can simply count listGraphNodes, meaning the number of named graphs. A graph with no triples won't be listed, which is probably acceptable.

For the model size, graphBaseSize should ask the database for a count. That means a select count(*) with one "from" clause per context, or none for the default graph. The result's literal gets capped to an int as before. Any exception should still report 0, which needs a broader catch now that the query result is involved.

The test should pin down the following. Each model's size is 1, and an unknown named model is empty. containsNamedModel is true for urn:j:g and false for a missing name. listNames yields exactly urn:j:g, and the dataset graph size is 1. find() returns both quads, the default one and the named one. add and delete inside a begin/commit are visible through the named model. deleteAny on the graph empties it while leaving the default graph's triple intact.